In the test script runner, a swipe can take an x% y% start point after its direction, and then drags half the view instead of three quarters. That option exists only because a drag in the reader that began on a chapter's end block never scrolled the document. Once the reader follows drags that start on its block views, the option is surface nobody needs, and it keeps a shared point-parsing path between touch and swipe. Swipe should go back to taking only a direction, and hold and tap should keep their optional x% y% point.

Right now the "swipe" command hands `swipe` the first word after the target as the direction and every word after that as `from`. When `from` is given, `swipe` scales the direction vector by 2/3, so the drag covers half the view instead of three quarters. It then asks the shared `point` helper for a start at x% y% of the visible rect, and falls back to a start offset from the centre against the direction. `touch` uses the same `point` helper for its optional x% y%, with the centre as the fallback. So the point parsing and its error messages live in one helper that two callers share.

The start point was needed because the reader's scroll view only saw drags that began on empty page area. A drag that started on a child view, such as a chapter's end block, went to the child and never scrolled into the next chapter. The fix for that belongs in the reader. The scroll view gets an intercept hook: the scroll helper keeps the down point, and a vertical drag past the slop takes the rest of the gesture from the child, while a tap on the child stays the child's. With that in place, a test no longer has to aim around the block, and the start-point workaround in the runner has no purpose.

I could leave `from` in as a general feature, but it makes swipe's distance depend on whether a point was passed, which is surprising. It also keeps `point` around as a shared abstraction for just one remaining caller. I'd rather fold the parsing back into `touch`, where the centre fallback and the "a point is x% y%" messages read plainly. `swipe` then goes back to its documented form: three quarters of the view towards up, down, left or right, in 12 moves 16 ms apart. Its doc comment loses the sentence about `from`.

One edge case: the dispatcher now passes only `way.firstOrNull()`, so extra words after a swipe's direction are ignored instead of failing. Any script that still passes a start point will run a plain full swipe without complaint, so the scripts probably need a search for swipes with trailing words. An empty direction still hits the "swipe takes up, down, left or right" error, and `touch` keeps rejecting anything other than zero or two numbers.

The reader test is where the behaviour gets pinned down, and it should not depend on the runner's swipe. It opens chapter 1100102 and puts the notice and the menu away with two taps. Then it builds its own MotionEvents that start on the end block's visible text, drags up a quarter of the screen in 10 moves, and waits until the current doc becomes 1100103. That checks that a drag starting on a block view scrolls on. The tap on the notice staying with its own view shows that taps still reach children.